The search screen's code talks to the loading layout, the divider builder, the history adapter and its presenter through calls whose meaning is hard to read or that no longer fit the shared base classes. Loading states are switched by single-letter methods, and it is unclear which one shows content, empty or error. Presenter wiring and screen-view logging also use older names. Other screens are being moved to clearer names. I want the search screen moved too, with the same behaviour, so it builds against the updated shared code and a reader can tell what each call does.

Today SearchFragment drives searchResultLoadingLl with calls named a(), b(), c(), a(String) and a(listener). Each one only makes sense if you already know the layout's internals. From context, showPage's a() puts the layout back to content. The b() in showResult runs when the adapter stays empty. The c() in the error path follows setting the message text, and the listener form carries the retry that calls requestSearch(true). The history adapter takes its delete callback through setListener. The presenter is wired with setRootView, the divider builder uses setLine, and trackScreenView passes screenClassName. The shared code these calls rely on is moving to descriptive names. RootViewHolder is now generic over the view type and exposes attachView and detachView in place of setRootView and getRootView. So this fragment has to follow, or it stops compiling.

The fix here is a straight rename at every call site. Each old call maps to the method that describes it. setRetryListener, showContent, showEmpty and showError cover the loading states, and setErrorText sets the message. The adapter's callback becomes a Kotlin property assignment, listener = object : …. The presenter is attached with attachView(this). The screen-view log uses logTag, the name WebViewActivity now uses in place of TAG, so the base classes probably expose that. The divider call becomes setBottomDivider. I could keep thin wrappers around the old names, but that keeps the unclear API alive. The other screens are switching outright, so I switch here too.

The order of operations and the conditions stay exactly as they are. showPage still sets isRefreshing to true before returning the layout to content. showResult still checks commonMultiItemAdapter.data.isEmpty() after appending, so an empty first page or an empty refresh still lands on the empty state. In the error path the message is only replaced when displayMessage is non-null and non-empty, otherwise the layout keeps its current text. With existing data, the path still falls through to loadMoreFail instead of showing the error state. The comment in initView says the view must be attached before loadHistory, and attachView keeps that position.

One more change is the annotation on searchSuggestionHandler. It is a lazily delegated property holding an anonymous Handler subclass. A plain @SuppressLint there attaches to the property itself, which has no backing field. The object actually lives in the delegate field, so lint probably never sees the suppression where it warns. Targeting the delegate with @delegate:SuppressLint("HandlerLeak") puts it on that field and keeps the existing decision to suppress.

What else needs a look: RootViewHolder now offers detachView. I should check whether onDestroyView, or wherever the presenter is torn down, needs to call it so the fragment is not held after its view goes away. AppDetailActivity's comments already pair attachView with detachView in onDestroy. I also need to confirm that setBottomDivider draws the same single line setLine did, and that logTag reports the same screen class name as screenClassName, or analytics will shift.

Tests should pin down behaviour, not names. showPage puts the layout into content and the spinner into refreshing. An empty result lands in the empty state. An error with no items and an empty displayMessage keeps the previous message and still shows the error state. An error with existing items calls loadMoreFail and leaves the layout alone. The retry listener triggers a refresh search. The history delete callback reaches removeHistory with the entry's name.